Printing an invoice for a courier order is broken. The invoice printer reads properties that the courier order model does not have, and it depends on a barcode writer that is not available in the project. After a POD is created from the All Orders screen, the merchant should get the order's invoice right away, with the POD details when one comes back. That invoice should show the courier order id as text and as a CODE_128 barcode, plus the customer, address, user and collection amount. Merchants need this printed or PDF invoice to hand parcels over.

Right now the invoice printer takes a `CourierOrderViewModel` but reads `customerInfo`, `customerAddressInfo`, `userDataInfo`, `customerOrdersId`, `orderAmountInfo` and `dtCommunicationInfo` from it. Those are not the model's properties. The calling code already uses `courierAddressContactInfo` and `courierOrdersId`, so the model's real names are `courierOrderInfo`, `courierAddressContactInfo`, `userInfo`, `courierOrdersId`, `courierPrice` and `deliveryTigerComminication`. The last one is spelled oddly, but I have to match it as it stands. The printer also imports `app.barcode.BarcodeFormat` and `app.barcode.writer.BarcodeWriter`, which do not resolve. On the caller side, the POD creation in `BuildOrderRequestAction` observes the result through a `CallbackDispatcher` with branch 0, and that path is supposed to lead to the invoice but does not reach it.

For the barcode I'll switch to zxing. `MultiFormatWriter` is imported under the alias `BarcodeWriter`, so the writer line in `drawBarcode` stays as it is. Zxing's `encode` takes both a width and a height. The function's parameter named `height` is really the bitmap width: it is 160 at the call site, and the x loop runs over it. `heightPixle`, which is 60, is the bitmap's height. So I pass both into `encode` to give a matrix the same size as the bitmap the loop fills. Keeping the alias spares the loop and the variable names from churn.

In the caller I'll drop `CallbackDispatcher` and call `InvoicePrinter().printInvoice` directly in the observer, with the fragment's context and activity. The observer stays tied to `viewLifecycleOwner`. The POD may be null, and the printer already branches on `pod != null`. The request field also becomes `courierOrderId`, which has to match the request class, so that class probably needs a look too. The collection-amount logic keeps its current behavior: a null `collectionAmount` still throws at the `!!`, and exactly 0.0 still prints "PAID". Here I'm only changing which property it reads, to `courierPrice`.

A test should check that `dtCodeTv` and the decoded barcode both equal `courierOrdersId`, and that the barcode bitmap is 160 by 60. It should check the "PAID" text when the collection amount is 0.0 and the numeric text otherwise. It should also confirm that the invoice still renders when the POD comes back null, with the POD fields simply left unset.